The settings screen's reset and clear-data dialogs, and its brightness slider, have nowhere in the settings view to call. Confirming a dialog should clear the browsing history (including typed-in entries) and/or the page cache and cookies, depending on the checked boxes. Dragging the slider should change the window brightness. Without this, these controls do nothing useful.

Today the settings view keeps screen brightness in a private setScreenBrightness(float), which clamps values below 0.1 unless the value is exactly -1 (keep system brightness). The view has no methods that clear history, cache or cookies. The dialog confirm listeners and the seek-bar listener are separate classes in the same package. They need package-visible hooks on the view: clearHistory(), clearCacheAndCookies(), and a non-private setScreenBrightness. I keep these as package-private methods on the view rather than making the listeners reach into AppEngine themselves. That way the clearing logic lives in one place, and both the checkbox dialog and the plain confirm dialog share it.

Clearing history means calling clearAll and clearUserEntered on the history manager. Cache clearing goes through a WebView, so I take the current tab from the tab control. I guard against a null tab or a null WebView, because no tab may be open. Cookies are cleared regardless of that guard. Only the current tab's WebView is asked to clear its cache. Whether that empties the cache for every tab probably still needs a look. Tests should check that unchecked boxes leave data intact, that a missing tab doesn't crash, and that slider progress maps to brightness through the 0.1 clamp.